The existing-login screen no longer builds against the shared code it depends on. The login state types, the preferences helper, the analytics event builder, the dialog helper, the generic network resource and the address callback have all moved or been renamed. The sibling login screens (social, Google, OTP) need the same alignment. I want this screen to compile against the current APIs and keep its behaviour: the no-internet message only when the connection is inactive, login results handled by status, and the login flow still completing whether addresses load or fail.

Right now the activity imports LoginState and LoginStateType from app.core.ui.state. It also imports PrefUtils from utils and the AnalyticsEventBuilder from utils.events, and calls DialogUtil.showAlertDialog for the no-internet case. handleLoginResult takes a raw Resource, and the anonymous AddressCallback overrides onAddressError. None of these match the shared code any more. The state types now live in core.ui.state.model, as the new postLogin helper shows. The preferences class is PrefsUtil, the event builder sits in utils.event, and the dialog call is showMessage. Resource is generic, and AddressCallback's failure method is onError. The other login screens are moving to the same names.

For PrefsUtil I import it under the alias PrefUtils rather than renaming every call site. That keeps the edit small and matches what the sibling activities do. For the result handler I use Resource<*>, because the function only switches on status() here and has no need to commit to a payload type. I also bring in the withUserProfile analytics extension, which the tracking call in this file probably relies on. I need to check that the import is actually used there.

Behaviour has to stay put. The message must still appear only when the INTERNET state is inactive, and LOADING and other types must be handled as before. The address callback's error path must keep calling completeLoginFlow, so a failed address fetch never strands the user. Other implementers of AddressCallback and other callers of the old dialog helper across the project still need a look so nothing is left on the old names. A test should cover three things. An inactive INTERNET state shows the no-internet message and an active one does not. A SUCCESS resource proceeds through the login path. An address load error still finishes the flow.